The response adapter for FetchLanguageListQuery is hard to read and loosely typed. It reads and writes through helpers with unclear names such as Adapters.m, Adapters.b(Adapters.a(Adapters.i)) and writer.F0, so nobody can tell at a glance what each field accepts. It also holds getRecentLanguages as a list of Any, which means callers must cast every entry. I want it to use the same named adapters and writer calls as the other response adapters. Recent languages should come through as a nullable list of nullable strings, so the code is easier to maintain and callers get real types.

The Data adapter reads two keys in a selectName loop. getStaticContentV2 goes through Adapters.m and getRecentLanguages through Adapters.b(Adapters.a(Adapters.i)), and the local for the languages is typed List<Any?>?. toJson writes each key with writer.F0 and then the value with the same helper that fromJson uses. I can't tell what these helpers do from their names. From how they nest, I take them to be an any-value adapter, a nullable wrapper, a list wrapper and a string adapter, and F0 to write a field name. Anyone reading this has to guess the same way, and callers lose the string type on the languages.

I'll use the named equivalents the other adapters already import. That means NullableAnyAdapter for the static content and NullableStringAdapter.list().nullable() for the languages, with the list and nullable extension functions imported and writer.name for the keys. I'll also narrow the local to List<String?>?. The sibling logging and search adapters are moving to StringAdapter.list(), which forbids null entries. I'm not doing that here. Keeping NullableStringAdapter matches what the nesting appears to do now, so a response with a null inside the list still parses rather than failing. Whether the schema really allows null entries still needs a look before anyone tightens it. The Data class's getRecentLanguages type probably has to become List<String?>? too, or the constructor call won't compile. I still need to check that.

Behaviour otherwise stays as it is. A key missing from the response leaves its field null. The loop still breaks on any index other than 0 or 1. toJson still writes names in RESPONSE_NAMES order with the same adapters that fromJson reads with. A test should round-trip a response whose languages are ["en", null] and keep both entries. It should also cover a JSON null list, a response missing getRecentLanguages entirely, and an arbitrary nested object for getStaticContentV2, and check that the serialized output has the same keys in the same order.